The checkbox click listener in the client list adapter keeps a second, redundant copy of the row position only so it can be captured. The same pattern appears in the preferences adapter. This clutter should go, with selection behaviour exactly as it is now.

In the bind code the adapter copies `posicao` into a final `Integer posicaoSelecionado` and then uses that copy inside the anonymous `OnClickListener` on `chkSelecao` to call `lista.get(...).setSelecionado(chk.isChecked())`. The copy adds nothing if `posicao` can itself be captured. I want the listener to refer to `posicao` directly and drop the copy. The selection still lives on the model and is reapplied on every bind, so scrolling behaviour should not change. The one thing to check is that `posicao` is declared final, or is effectively final at a language level that allows that. Otherwise the listener will not compile.

The preferences adapter uses the same pattern, where the listener writes "S" or "N" into `lista.get(...)[2]`, so I am changing it the same way. I am also removing the discarded `new Diversos()` and `new ctrParametros()` calls there and in the products adapter, since their results are never used. A test should check that ticking and unticking a row still updates the right list entry, and that the state survives scrolling.